CampusUtils still calls two helper classes under opaque names: the regex wrapper ef4 and the string/compose helper gx3. Readers of the building-list parsing and formatTime cannot tell what these calls do. These helpers are being given descriptive names across the codebase, and CampusUtils needs to follow so it keeps compiling. Its behaviour must not change.

In CampusUtils, the electricity page's building list is pulled out by building an ef4 pattern for option values inside double quotes and passing it to ef4.c with the HTML. The matches are then mapped and filtered through ElectricityFormLambda steps 18 and 19. Separately, formatTime pads the hour and the minute to two digits with r65.c1 and joins them around a colon through gx3.B. Elsewhere, gx3 call sites such as gx3.u, gx3.p, gx3.i and gx3.f are switching to OutlinedCodeHelpers, and p32 is becoming Function3Like. The regex class probably becomes RegexPattern2. I still need to confirm that name in its own file.

This is purely a rename. I only swap the class names at these two call sites and keep the regex literal, the lambda byte codes, the flag values and the padding width exactly as they are. Wrapping the calls in new helpers would widen the change for no gain. No new edge cases arise. A test should check that formatTime still gives zero-padded "HH:mm" output, for example 9 and 5 becoming "09:05". It should also check that the building parse still extracts the quoted option values and still throws ElectricityParseException when the list is empty.